The sign-in entry point in PluginHelper takes three string arguments with meaningless names (arg1, arg2, arg3), so callers and plugin authors can't tell what each one carries. Give them descriptive names (a config, the user name, the password) so the plugin contract is readable.

Right now runSignin takes a Context, the package name and a proxy flag, then three strings named arg1, arg2 and arg3. It passes them unchanged, in that order, to the plugin's start method, which it finds by reflection with the signature Context, boolean, String, String, String. The Chinese comment only says the arguments are agreed with the plugin developer and never says what each string means. Anyone writing a caller or a plugin has to guess the order. Renaming the parameters to cfg, user and pwd writes the contract into the signature.

This is a rename only. The order, the types, the reflective lookup and the invoke call all stay the same, so existing plugins and callers keep working. Java call sites don't refer to parameter names, so nothing else needs to change. I could also update the comment, but I'll keep the change minimal. A test should check that the three values still reach start in the same order and that the result array comes back unchanged.